The praise list screen drives its list adapter through calls like `a`, `e`, `A`, `B` and `d`. These single-letter names say nothing about what they do, and the same letter means different things depending on the argument. That makes the paging, refresh and empty-state logic hard to read and risky to change. It probably also fails to line up with the adapter library's public method names.

The screen's code should call the adapter library's named methods instead. The aim is that anyone reading it can tell what each step does. Behaviour should stay exactly the same: refresh, load-more, empty view, end-of-list and error handling.

Right now the praise screen wires its `MyDynamicLikeAdapter` through `BaseQuickAdapter` using opaque names. A load-more listener is declared as `BaseQuickAdapter.m` with a method `a()`, and an item click listener as `BaseQuickAdapter.k`. The load-more setup calls `adapter.a(listener, recycler)` and `adapter.e(2)`. In `loadData`, the adapter is driven by `a(list)`, `a((Collection) list)`, `d(view)`, `d()`, `d(true)`, `e(true)`, `A()` and `B()`. The logic is sound, but every line has to be decoded to be understood, and the names probably do not match the methods the library publishes.

The worst part is the overloading. `e(true)` toggles load-more, while `e(2)` sets how many items before the end trigger a preload. `d(view)` installs an empty view, `d()` returns the data list, and `d(true)` ends loading. `a(likeList)` replaces the data, while `a((Collection) likeList)` appends, and only the cast tells them apart. One wrong argument type silently changes meaning. So I want each call mapped to its descriptive counterpart:
- `setEnableLoadMore` and `setPreLoadNumber`
- `setEmptyView`, `getData` and `loadMoreEnd(true)`
- `setNewData` and `addData`
- `loadMoreComplete` and `loadMoreEnd()`
- `RequestLoadMoreListener.onLoadMoreRequested`, registered through `setOnLoadMoreListener`
- `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener`

I am renaming, not restructuring. Wrapping the adapter in a helper, or collapsing the duplicated error handling between `onError` and the failed-response branch, is tempting. But the behaviour here is subtle, and a pure one-to-one rename is easy to review. I keep the `(Collection)` cast on `addData` as it is, rather than touching generics in the same pass.

The edge cases need to come through unchanged:
- **Empty result on refresh:** the screen still replaces the data with the empty list and stops the spinner. It then installs the inflated `empty_planstatistivs` view. If `getData().size() < 1`, it disables swipe-to-refresh and paints the recycler white. Finally it ends load-more.
- **Non-empty result, first page shorter than `getPageSize()`:** calls `loadMoreEnd(true)`.
- **Non-empty result, later page shorter than `getPageSize()`:** calls `loadMoreEnd()`.
- **Non-empty result, full page:** calls `loadMoreComplete()`.
- **Errors and failed responses on page 1:** re-enable load-more.
- **Errors and failed responses on later pages:** decrement `pageNo` and complete the load.
- **Pull-to-refresh:** still resets `pageNo` to 1 and disables load-more before calling `loadData(true)`.

The adapter is still constructed with a `likeList` that is null at that point, and that stays as it is.

The same pattern appears in `SearchInsurActivity`, `InternetInsurPoliFragment` and `InsurPoliFragment`. Those need the identical mapping so the whole project uses one vocabulary against the adapter. Other screens using `BaseQuickAdapter` probably carry the same letters and still need a look. The adapter subclasses themselves may override single-letter hooks too, and those must be checked.

A test should pin down the paging state machine rather than the names:
- A refresh returning an empty list shows the empty view and disables swipe.
- A short first page ends load-more with the footer hidden.
- A short later page ends load-more normally.
- A full page completes and allows the next request.
- An error on a later page leaves `pageNo` where it was before the request.
- A load-more request calls `loadData(false)` with `pageNo` advanced by one.